At startup the app switches off StrictMode's thread policy with permitAll, solely so that the subscription page can read network data on the main thread. That workaround should go: the app should start with the default thread policy so main-thread network access is no longer silently allowed.

Right now AppContext.onCreate checks Build.VERSION.SDK_INT > 9 and, when it passes, installs a StrictMode.ThreadPolicy built with permitAll before it initializes ImageLoader. The Chinese comment says why: the subscription page reads network data on the main thread. That global override hides main-thread I/O for the whole app, not only that page. I'm deleting the block and the now-unused Build and StrictMode imports, and keeping the ImageLoader.getInstance().init call as it is. I'm not narrowing the policy or applying it per screen, because any permissive policy keeps the underlying problem.

The risk is that any code that still does network work on the main thread will now fail on newer devices, probably with NetworkOnMainThreadException. The subscription page needs a look to confirm its loading already runs off the UI thread, and so do any other network callers. A test should open the subscription page on a recent API level and check that data loads without that exception.